StashUIThemeProvider picks the wrong theme for a hunt. It keys off the interstitial theme's name, but the theme should be chosen from that theme's colour. The call into ThemeColorResolver also needs to match how that resolver is now reached. Hunts should show the UI theme that matches their cover's interstitial colour.

Today resolveTheme walks hunt.stash, then cover, then interstitial, and reads theme.name. It passes that string to resolveThemeByName, which gives it to ThemeColorResolver.resolveThemeType along with the activity. The resolver maps a theme colour string to a StashThemeType, so feeding it the name gives the wrong type or none. I'll read interstitial?.theme?.color instead. The safe-call chain stays as it is, so a null anywhere still yields a null string and resolveThemeByName handles that. I'll also update the comment, which now talks about a null colour. I'm keeping the local variable name themeName. resolveThemeByName is public and takes a "name", so renaming it would spread into its callers, which still need a look.

Other files are moving singleton access to an explicit INSTANCE, for example CommerceLogger.INSTANCE and ImageUrlBuilder.INSTANCE. So I'll call ThemeColorResolver.INSTANCE.resolveThemeType to match. The exhaustive when over StashThemeType stays as it is. A test should pin down three things: a hunt whose theme colour maps to a known type gets that type's theme; a hunt whose name and colour differ follows the colour; and a missing stash, cover, interstitial or theme falls through to the null-name path.